Two PlusoneError objects with the same contents compare as unequal whenever their data arrays are separate instances, and they may also hash differently. The same problem affects the other plusone response beans that hold arrays. Equal contents should mean equal objects and equal hash codes, so that comparisons and hash-based collections behave correctly.

Right now PlusoneError.equals passes getData() to Objects.equal, and hashCode passes it to Objects.hashCode. Since getData() returns an array, which is why the Arrays helpers fit here, Objects.equal ends up calling the array's own equals, and that only checks reference identity. Two errors parsed or unparceled from identical payloads therefore differ. Objects.hashCode takes varargs and builds its result from each element's hashCode, which for an array is the identity hash, so equal-looking errors also hash inconsistently. I'll compare the arrays with Arrays.equals and fold Arrays.hashCode(getData()) into the hash, which keeps equals and hashCode consistent. I don't need Arrays.deepEquals, because the elements are probably beans with their own equals, and shallow element-wise comparison is enough. Arrays.equals and Arrays.hashCode both handle null, so a missing data field still works, and two nulls are still equal.

Plusones.getItems and GlobalCounts.getPeople have the same flaw and get the same fix. A test should build two PlusoneErrors with distinct but equal data arrays and assert that they are equal with matching hash codes. It should also cover null data on one or both sides.